City-scoped values such as the current city's timezone, city code, city beans and API URLs are still read from the general data manager in the booking flow: the modify-date calendar, modify-time screen, booking process, checkout, and rating screens. These values belong with the city cache, and the screens should get them there so that there is one source for the city the user is browsing. The goal is that every city-dependent lookup in these screens goes through the city cache. Calendar, date and time behaviour should stay the same from the user's side.

Right now AldanoModifyDateFragment builds its "today" calendar from getDataManager().getTimezone() in two places: when loading more months and in initCalendar. It also uses it for the 11 PM cutoff that decides whether today is still selectable, and for parsing activity.selectedDate in "yyyy/MM/dd" form. The sibling screens do the same for timezone. AldanoBookingProcessActivity also reads city code, city bean, API URL and current city from the data manager. All of these are city-scoped, and the project has a city cache that is meant to own them. Reading them from two places makes it easy for the screens to drift apart.

My plan is a straight substitution: each getDataManager() call for these city values becomes getCityCache(), with the same method names and arguments. That includes the getTimezone(countryCode) overload in AldanoModifyTimeActivity. I am not going to thread a timezone parameter through, or cache it once per fragment. That would change how often the value is read, and the goal here is to change only where it comes from. I still need to check that getCityCache() is reachable from this fragment's base class and from AldanoBaseActivity. I also need to check that the cache exposes getTimezone, getTimezone(String), getCityCode, getCityBean, getApiUrl and getCurrentCity with the same null behaviour. The remaining call sites in other files have to be converted too.

The edge cases are around timezones. If the cache returns an empty zone, TimeZone.getTimeZone falls back to GMT. The modify-time screen guards that case with TextUtils.isEmpty, but this fragment does not. A test should pin that, for a fixed city timezone, initCalendar's year and month match before and after the switch. It should also pin that the 11 PM cutoff still flips at 23:00 local time, and that a parsed selectedDate still yields the same millis.